The home screen's two buy-now buttons each open a store address written directly into the code, and other screens hard-code their service addresses the same way. Store and service addresses should be defined in one place so they can be changed together, and so tests can check that the buttons open the store.

HomeFragment has two click listeners, one inside a nested block and one at the top level. Each builds an ACTION_VIEW intent from its own copy of the same literal store URL and starts it. Because the literal is duplicated, a change to the store address has to be made in every copy. A test also has nothing to compare against except a copied string. The same pattern shows up in the browse, map, search, category and offer screens, each with its own API literal.

I'm moving all of these into one shared class, ServiceURL, and pointing both listeners at BUY_NOW_URL. I'm not adding a string resource for this. The format-style API URLs take parameters through String.format, so one set of Java constants fits every caller. HomeFragment needs only the import and the two replacements. The intent action and startActivity call stay the same. A test should click each store button and assert that the started intent is ACTION_VIEW with a data string equal to ServiceURL.BUY_NOW_URL.